In the EHR Document DTO, the slot order does not match the field order we want clients to see: creationTime sits at slot 5 and version at slot 19. Version belongs at slot 5, next to the other core descriptive fields, and creationTime belongs at slot 19. The Document's named index constants, its accessors, its tag-based setter and its field definitions in DtoInfoFacEHR must all agree on the new order. Otherwise a value written by tag or by field definition ends up under the wrong property. The same kind of reordering is being done on related DTOs.

Today the Document class declares CreationTime = 5 and Version = 19. getCreationTime/setCreationTime read and write values[5] and modified[5]. getVersion/setVersion use slot 19. setDtoValue sends tag 5 to setCreationTime and tag 19 to setVersion. DtoInfoFacEHR describes the same layout, with "creationTime" at index 5 and "version" at 19. The layout is internally consistent. It is simply the order we no longer want, so the task is a coordinated swap and not a fix to a broken mapping.

The accessors hard-code numeric literals instead of using the named constants. Changing only the constants would leave getVersion reading slot 19 while Version says 5, which would corrupt values without any error. So I swap every place together: the two constants, both getter and setter pairs, including the modified[] flags, and the two branches in setDtoValue. Both fields are Strings, so no casts or conversion branches change. In DtoInfoFacEHR the Document entries at 5 and 19 trade names. Their type, flags and owning class "Document" stay identical. The Folder reorder (CreateFolder and LastUpdateTime) and the frame DTO reorder (FrameNr and PatientID) follow the same pattern in their own files.

The risk is anything that addresses Document values by raw number: callers passing literal tags to setDtoValue, code that walks the values array positionally, or serialized Document instances produced before the swap. After the swap these would put creationTime and version in each other's places. Callers using the named constants are unaffected. I still need to check the rest of the project for literal 5 or 19 used with Document. A test should set creationTime and version to distinct strings through the setters and check both getters. It should also push values through setDtoValue(Document.Version, ...) and setDtoValue(Document.CreationTime, ...) and assert the right getter returns each one. Finally, it should assert that the DtoInfoFacEHR Document definition at index 5 is named "version" and at 19 "creationTime".